The photo helper no longer builds against the updated photo-picker config, whose boolean options for auto-saving to the album, sending pictures, skipping the DIY option and audio-to-text now go by is-prefixed names. The helper should compile again and pass the same values through unchanged.

Right now TakePhotoHelper fills the config by assigning autoSave2Album, supportSendPicture, supportSkipDIYOption and supportAudioToText. The config type now exposes these flags as isAutoSave2Album, isSupportSendPicture, isSupportSkipDIYOption and isSupportAudioToText, so those four assignments break the build. The fix is to assign to the new names. The values stay as they are: autoSave2Album is passed straight through, and the three nullable options still fall back to false with the elvis operator. I am not adding wrappers or aliases on the config side. The new names are the config's real API, and a shim would only hide the rename.

The showAlbum, onlyShowAppAlbum, projectName and projectId assignments and the customCancelString logic are unaffected and stay as they are. Other callers that set these flags probably need the same rename, and that still needs a look. A test should check that each flag ends up on the config with the value passed in, and that a null for any of the three optional flags gives false.